The loader that fills the special selections (cinema, animes and adult) is out of step with the current model and repository API. It still uses the old media-type values, the old catalog-request parameter names, the old adult fetch helper, the old item field for the media type and the old error-logging parameter name. It also keeps its page counters in the map meant for filter categories, which is keyed by a different type. It needs to work against the current API again so that browsing and refreshing these selections load, page and deduplicate correctly, and report failures under their endpoint name.

Today the loader works out the next page from `model.categoryPageCounts[category]`. On refresh it takes the stored value, or 1 if none is stored, and adds one. It then fetches by category. "cinema" makes one movie request. "animes" makes a series request and a movie request and concatenates them. "adulto" runs `AdultCatalogFetch(...).run()` on `Dispatchers.IO`. Anything else yields an empty list. After a successful fetch it records the page, merges with what is already shown, deduplicates on a type:id key and logs failures through `UiHelpers.logEndpointError`. The trouble is that each of these touch points refers to names the surrounding code no longer has. `categoryPageCounts` is keyed by `Filter`, but the category here is a String. `MediaType` now lives in `app.model` with `MOVIE` and `SERIES`. `fetchCatalog` takes `section` for what used to be `category`, and `animeType` for the anime series/movies split. Items expose `mediaType`, and the logging helper's parameter is now `endpoint`.

For the page counters I use the String-keyed `specialPageCounts` that the view model now carries for exactly these selections. I don't widen the Filter map, because its comment documents a different "missing means 0" convention, and mixing the two key spaces would be confusing. For the adult list I call `AdultCheckCoroutine(model.repository, null).invokeSuspend(Unit)` and cast the result to `List<MediaItem>`. This matches how the channel-group loader now calls `ChannelsFetch`. The cast is unchecked, so the return shape of that helper probably deserves a quick look. The empty branch becomes `emptyList<MediaItem>()` so that all branches agree on the element type. I also import `MediaItem` and `MediaType` from `app.model`.

Behaviour should stay as it is. The page is stored only after the fetch succeeds, so a failed refresh retries the same page. An unknown category still records its page, stores an empty list and clears loading. The anime merge relies on the dedupe key, which must now read `item.mediaType`, or a series and a movie sharing an id would collide or fail to build.

Tests should pin down several things. A first refresh of "cinema" requests page 2. A failed fetch leaves the counter unchanged. The anime branch issues the `animeType` "series" and "movies" requests and keeps both items when they share an id but differ in media type. Errors are logged as "special/<category>".